The admin module's tests keep their own full copy of the sign-in walk through the login button and the account picker. It duplicates the user app's test helper and will drift from it. Admin tests should drive their own login screen through the same shared sign-in helper.

Right now AppTest.signIn always builds the user app's LoginActivity. It clicks loginButton, takes the picker intent that was started for a result, and fills in email and name on GoogleSignInActivity. Then it presses ok and feeds the result back. AdminTest repeats this same sequence in adminSignIn for the admin LoginActivity. The only difference is which activity class gets built. The admin screen apparently uses the same loginButton id, so the walk itself is identical.

I'll make the screen class a generic parameter, with T extending Activity, and return T. The existing two-argument signIn then just delegates with LoginActivity.class, so current user-app callers keep compiling unchanged. I'm not adding an admin-specific subclass override, because a class argument is simpler. AdminTest can then drop adminSignIn along with its GoogleSignInActivity and ShadowActivity imports. AdminLoginActivityTest, FCMIDServiceTest and EventsActivityTest need to call signIn with the admin LoginActivity.class, and the latter two need to import it. The existing assertions on SecondaryUserId, UserName and isFinishing should keep passing through the shared path.